Orbiter has drifted from the shared item contract. It overrides a drag callback and a touch check under names that the other physics items no longer use, and it reads the attached ball through a field name its siblings have dropped. This probably leaves the class out of step with its base class and its callers. Orbiter should follow the same naming as the other items, with its grab, swing and touch behaviour exactly as it is now.

Right now Orbiter overrides setVelocity with an empty body and contains, which returns false while timer is positive and otherwise tests whether the point lies within radius plus collisionRadius of position. The ball it is attached to is reached through body. The swing rope starts from body.startSwing, updateSelf steps the rope only while body is non-null, and detach clears rope after super.detach. Spike, Ghost and OrbitBlade already reach the attached object as ball, and the touch check is being declared on PhysicsItem as isHit. So Orbiter's names no longer line up with the contract its siblings are moving to, and its overrides probably stop matching.

I'm renaming here rather than keeping aliases in the base class. Two names for one check, or for one field, would leave callers guessing which one to use. The renames are purely mechanical. setVelocity becomes onDrag and stays a no-op. contains becomes isHit with the same timer guard and the same strict less-than against radius + collisionRadius. Every body reference becomes ball. The comments also have to follow: the halfMargin note contrasts hitTest with the full-margin check, and the detach note refers to the field by name.

The same rename has to reach SwingBlock, Saw, Spike and Ghost. I still need to check the controller code that calls contains or setVelocity on items, since it probably needs updating too. A test should pin down a few things. isHit is false while timer is above zero. Once timer has run out, isHit is true just inside radius + collisionRadius and false at or beyond it. hitTest still uses only the half margin. onDrag has no effect. Detaching leaves rope null and does not disturb updateSelf.